Touch feedback on buttons is wired through a class named TouchFeedbackListener, and its import comes from several packages (touch, app.ui, app.views, app.touch) depending on the screen. The rank selector rows on the members divisions screen should get the same press feedback as other menus, from one shared press-animation helper, so buttons behave the same everywhere.

The divisions fragment loops over views.rows, resolves each row by its "members_ranks_rank_btn_" identifier, tints it with the fraction manager's tintColors, attaches a TouchFeedbackListener built from the context and the row, and sets a z_2 click handler with code 20. The boats, donate, graffiti, lawyer, roulette, diplomacy and other fragments each import TouchFeedbackListener from some package, and those packages differ between screens. I am moving every screen to ButtonAnimator in com.melmemex.core.managers. Here that means swapping the import and the one listener construction; the tint and click wiring stay as they are.

I am keeping the constructor shape of context plus view, because every call site already passes that pair. That turns the change into a rename at each site, with no callers restructured. Before I rely on the swap, I still need to check that ButtonAnimator takes that constructor, acts as an OnTouchListener, and still lets the touch go on to the click listener. A test should press a rank row and confirm both that the animation runs and that the code-20 click still fires.